The diary graph plus handler still calls the analytics tracking helper in the old style, with the event type passed as a plain argument. The helper is now used with the event type as its receiver, so this handler needs to follow suit while keeping the same tracking behaviour.

Right now `DiaryGraphPlusHandler.invoke` looks up the property map for `recordId`, calls `trackWithReceiver(AnalyticsEventType.diary_graph_plus, analyticsPropertyMap)`, and then calls `onInputMode(memberId)`. The helper is probably being reworked into an extension on the event type, so the call becomes `AnalyticsEventType.diary_graph_plus.trackWithReceiver(analyticsPropertyMap)`. The import stays the same. I'm not adding a wrapper that keeps the old two-argument form, because callers should all use one style. While here, I'm removing the parameter names from the function-type supertype and writing it as `(String, Long) -> Unit`. The `invoke` override already names `recordId` and `memberId`, so the names in the supertype add nothing.

The order of calls must not change. Tracking still runs before `onInputMode`, as the comment says, so the event is logged even if `onInputMode` throws. Other call sites of `trackWithReceiver` probably need the same update, and I still need to check them. A test should confirm three things: invoking the handler tracks `diary_graph_plus` with the map from `getAnalyticsPropertyMap(recordId)`, it then calls `onInputMode` with `memberId`, and tracking still happens when `onInputMode` throws.